The schedule list stays out of step with what it should show. After a load error the list still shows old sections, and after a request is approved the approved session is still listed. Both cases should show the current data right away, so users are not left looking at stale entries.

In the `error2` observer I clear `scheduleItems` and call `notifyDataSetChanged()`. The adapter probably keeps its own section list, so clearing the fragment's list and notifying does not reach what it draws, and old sections linger after an error. The approval path has the same gap. It removes the matching session by id from `scheduleItems[clickItemInfo.sectionPosition].data`, but the adapter's copy of that section is untouched, so the approved session stays visible.

For the error case I pass a fresh `ArrayList(scheduleItems)` to `adapter.updateSections` before notifying, which hands the adapter an empty list without sharing the fragment's list. For approval I remove from `adapter.getSection(sectionPosition).data` by the same id match. I use removeAll instead of a single find-and-remove, so it does no harm if that session is already gone from the adapter. I still need to check whether `getSection` returns the same objects as `scheduleItems`. If it does, the second removal does nothing, which is fine. Tests should check that the adapter is empty after an error and that the approved session no longer appears in its section.